Some parameter names say something other than what they mean, and that misleads readers. In the data map declaration helper, the boolean that picks the advanced builder is called `perspective`. A few names in nearby files are also unclear. The names should match their meaning, with no change in behaviour.

Today `declare` takes a boolean named `perspective`. It is used only to choose between `AdvancedDataMapType.builder`, which takes the merge function through `merger`, and the plain path. The comment above it already says only the advanced builder takes the merge function, so the name fits neither the comment nor what the flag does. I am renaming it to `advanced` and leaving the branch, the `synced` handling and the null checks exactly as they are. Because Java passes arguments by position, callers do not need to change. I still want to look at the call sites to make sure each true/false passed still reads sensibly under the new name.

The same tidy-up covers the other files. In `NodalMechanics.initialize`, the second `Object` parameter `dist` becomes `container`. In the `NodeMatrixItem` tooltip lambda, `wholeAmount` becomes `seedCount`. Both are pure renames, so I expect no new test. The existing behaviour is what should be pinned: data maps registered with and without the advanced builder still merge and sync the same way, and tooltips still show "name x count".